When the management port saved in configuration 1 points at nothing, the admin screens that talk to the application server, namely memory usage, the "other" security domain and editing the AtualizadorDS datasource, do not report the failure cleanly. Pages can break or leak a NullPointerException instead of showing an error message. Likewise, submitting the file-replace screen with a path but no uploaded file gives no clear failure. Each of these screens should still load normally and show the failure as an ordinary page error, so the administrator can tell what went wrong and fix the configuration.

Today, when the CLI lookup fails, the managed beans behind these screens catch the exception and add an error message, but then keep going as if data had loaded. SecurityDomainMB, for example, sets isAlteracao and carries on with a null securityDomain, which probably ends in a NullPointerException during rendering. I am making it return early when nothing was loaded, so the form stays in create mode. The wrapping exceptions are part of the same problem. FtpException and FileUtilException have an Exception constructor that drops both the cause and the text, so getMensagem comes back null and the page shows nothing useful. I am making those constructors keep the cause and take its message as mensagem. The file-replace failure probably goes through FileUtilException, so it should surface as "Erro ao atualizar o arquivo".

Unit tests cover the exceptions, but the real symptom lives in the rendered page, so I want integration tests in AtualizadorWebIT. To break the management connection I could mock the CLI, but the honest setup is to save configuration 1 through its own screen with a management port of 9, where nothing listens. To do that I need a small helper that fetches configurarAtualizador.xhtml and rebuilds the form the way a browser would. It collects the "form:" text and password inputs, the checked inputs and the selected option of each select, replaces the value of the portaCli field, adds the salvar button, posts it, and checks for "salvas com sucesso".

The port change is global state shared by the other tests, so the test restores 9990 in a finally block. Otherwise a failure would leave every later test talking to a dead port. For each of the three URLs, the test asserts status 200, that the body contains ui-messages-error, and that the body does not contain NullPointerException. The select regex needs DOTALL because options span lines, and it assumes the selected option is written as value="..." selected. That is fragile, but it holds for the current markup.

For the file-replace screen, the test posts only caminho, set to /tmp/app.properties, and the atualizar button, with no upload. It expects a 200 with "Erro ao atualizar o arquivo" in the body, so the missing upload shows up as a message rather than an error page.